The card storage selector module references names that don't resolve against the real APIs: an odd `rx.c_2` type with `.x(...)` calls, a `CardsResources` string holder, and a `newSelectorInstance` factory. It needs to use the standard RxJava `Observable`, the module's generated `R` resources and the real fragment factory so the module compiles and behaves correctly.

Right now `CardStorageSelectorUser` returns `CardsResources.ErrorStrings.cards` from `getStorageIconRes()`. It declares `createStorageObservable` as returning `rx.c_2`. It maps the card list with `.x(...)` to call `findSourceItem`, and it builds its fragment through `CardsListFragment.newSelectorInstance`. These are unclear names that don't match the RxJava API or Android resource conventions. The `StorageModule` interface and `StorageSelector` are moving to `rx.Observable`, so this implementation has to follow or it won't compile. I'm switching to `R.string.cards`, `rx.Observable`, `.map(...)` and `CardsListFragment.newSelectInstance`. Behaviour stays the same: there is still a null return for non-matching storage types, and the source item is still null when the card is absent.

The same renames land in `LinkedAccountsStorageSelectorUser`, where `.d(...)` becomes `combineLatest`. They also land in `CardListAdapter` and `LinkedAccountsDialogFragment`. I should check that `newSelectInstance` actually exists with the `(entry, readOnly, style)` signature. A test should pin down that a matching storage emits the found item, that a missing card yields null, and that non-matching types return null.